The company-underly fragment and several sibling list fragments drive the refresh layout through single-letter calls like `a(...)`, `d(false)` and `d()`. Whether these mean "set listener", "enable" or "finish" is unclear without checking argument types. They should use the layout's descriptive method names so the paging setup is readable, with no change in behaviour.

In `init()`, this fragment calls `refreshLayout.a(this)` to register itself as the load-more listener and `refreshLayout.d(false)` to turn pull-to-refresh off. In `onLoadmore` it bumps `page`, requests the next page, then calls `refreshLayout.d()`. These names are unclear and overloaded. Elsewhere, `a` takes an `OnRefreshListener`, an `OnLoadmoreListener` or a boolean meaning enable load-more, so the meaning depends only on the argument type. I map each call to its named counterpart: `setOnLoadmoreListener`, `setEnableRefresh(false)` and `finishLoadmore()`. I keep the existing call order.

This is purely a rename, so behaviour must stay identical. Refresh stays disabled and load-more still advances `page` and requests before finishing. The same mapping has to go through every fragment that uses these calls, including `finishRefresh()` for `c()` and `setEnableLoadmore` for `a(boolean)`. A test should confirm that load-more still fires and advances the page, and that refresh stays off.